When an appointment is already approved and the staff member opens it from the list, the detail screen's toolbar still reads "confirm customer came". The title should match the state and show the approved-appointment wording. The create form's time display also needs to be covered by tests.

Right now ConfirmAppointmentFragment.getTitle always returns the confirm_customer_come string. It ignores the model. The submit button on the same screen already shows approved_appointment for an approved row, so the toolbar and the button contradict each other. The fix I have in mind is to switch the title on model.authSt. When it is true the title stays confirm_customer_come, otherwise it becomes approved_appointment. This mirrors what the button already does. I would rather branch on model state than pass a title in from the caller, because the other parts of the screen already use the model. I still need to check that the model is filled in before getTitle runs, or the title could go stale.

In AppointmentJobsTest, the approved-row flow should assert that tvTitleToolbar equals approved_appointment, next to the existing bt_submit check. While I'm in that file, I'll also pin down the create-form time formatting. After picking 9:05, tv_time should read "9:05 am", which checks the unpadded hour and the lowercase suffix.